String concatenation is currently spread across several differently named helpers. There is a PathUtils class in many packages (util, text, format, path, strings, app.text, app.path, app.util), each with its own method name (concat, join, append). Code that only builds messages, labels, keys or thread names still reaches for a "path" utility. In KTVAbstractManager that helper is used both for the dump directory and for the validation error messages. All of these call sites should use one shared string helper so that joining two strings looks the same everywhere and the scattered duplicates can be retired.

In KTVAbstractManager I see util.PathUtils.concat used in two kinds of places. It builds the dump directory, rootPath plus "/dump", and passes the same value to KTVEngine. It also builds the IllegalArgumentException messages when the output dir or input path is missing or has the wrong type. None of these calls does anything path-specific. The caller already supplies the leading slash, so it is plain two-argument concatenation. The same holds across the other call sites. KtvThread prefixes "KTV_". ApiRequest builds "http_" tags. PayUtilsKt builds keys with "_" and "`". PaymentStatusFragment appends "_card". Each of these imports a different PathUtils and calls it join, concat or append. I count at least eight packages with that class name, and that fragmentation is the actual problem.

I am pointing every caller at a single app.util.StringFormat.concat. The alternative would be keeping one of the existing PathUtils classes as the canonical one. I don't want that, because the name suggests separator handling that none of these helpers seem to do. I also don't want to switch to raw + at each call site. Some callers appear to rely on null tolerance: ProfileActivityBinding passes a possibly null followCount string and a followPrefix that can be null, and PayUtilsKt null-checks the result. StringFormat.concat therefore has to match what the old helpers did with null arguments. I still need to look at each old variant to confirm they agree, especially join compared with append.

In this file the change is mechanical. I swap the import and rename the six concat calls. The dump path and the engine path must stay identical strings. A test should pin down that concat("a", "/dump") gives "a/dump", that the error text stays "<path> not exists", "not dir" and "not file", and how null arguments are handled. The old PathUtils classes can probably be removed once no callers remain.